The settings screen's satellite data update has to run off the main thread, on a dispatcher the repository itself decides. Today the repository offers no such choice, so the caller cannot switch to it. The update should run on I/O threads, and tests should be able to point it elsewhere.

SatelliteRepository downloads TLE and SatNOGS data through suspend functions built on download(url). The file imports Dispatchers and withContext, so it probably already moves some blocking I/O off the calling thread. It still exposes no dispatcher for the full source update, though. The settings coroutine in ActionCoroutine, case 6, wants to run withContext(repository.dispatcher) around the source sync, so the repository has to provide that property.

I'll add a public `dispatcher: CoroutineDispatcher` that defaults to Dispatchers.IO, with a short doc comment. Putting it on the repository keeps the threading decision next to the network and store work, so callers don't each hardcode IO. I'm leaving it as a plain val in the class body, not a constructor parameter, to keep the constructor unchanged. Making it injectable later can be a separate step if tests need it.

A test should check that the default is Dispatchers.IO. It should also check that the settings sync actually runs on repository.dispatcher.